The recent-visitors screen drives its list's footer with bare numbers: it passes 2 when the next page starts loading and 1 once the page arrives or the request fails. A reader has to know the adapter's internals, or trust a comment, to tell what each number means, and a mistyped value would go unnoticed. The calls should state the footer state they mean by name, matching how the follow list screen is being tidied.

Today ZuijinlaifangActivity calls adapter.setMoreStatus(2) when the scroll listener decides another page exists and calls showList(). The error callback and the success callback, including the branch that appends listbean.getListSeeMe() to ListUser, each call setMoreStatus(1). A comment above the first call explains 2 as the status while the next page loads and 1 as the status once that page is appended, and that comment is the only thing telling a reader what the numbers mean. The intent is that ZuijinlaifangAdapter exposes named status values, LOADING_MORE and PULLUP_LOAD_MORE, and the activity refers to those instead of literals. FollowActivity is moving to FollowAdapter's equivalents at the same time. I still need to confirm that ZuijinlaifangAdapter declares these constants with values 2 and 1. If it doesn't, the activity won't compile or the footer will show the wrong state.

This should change no behaviour. The page-count check, the page-- step on error, and the swipeRefreshWidget enabling all stay as they are. I use the adapter's own named values rather than a separate set of constants in the activity, because the adapter is what interprets the number, so its names stay accurate if the values ever change. Every literal use in this activity has to be replaced, the one in the append branch included. No new test logic is needed. A check that loading a further page shows the loading footer and that success or failure returns it to the pull-up prompt would confirm the mapping is unchanged.